Three places in the chat library close streams in finally blocks using separately written copies of the same null-check, close and print-on-failure logic. They should share one helper so cleanup behaves the same everywhere and future fixes happen in one place.

UploadFileTask has its own private static closeQuietly. It skips null and swallows any Exception. ChatActivity has a near-identical copy that catches only IOException. ChatViewActivity spells out try/close/catch blocks inline, twice. I want one package-level closeQuietly(Closeable) in Utils that all three call, and the private copies and the now-unused Closeable imports go away. I keep it in Utils rather than promoting one activity's copy, because a task calling into an activity for cleanup would be odd.

The catch clause needs deciding. If the shared version catches only IOException, as ChatActivity's does, then a RuntimeException thrown by close() in UploadFileTask would escape the finally block instead of being printed. I should weigh that before choosing. Utils is package-private, so UploadFileTask probably sits in com.zaltetro.lib, but I should confirm. A test should check that null is ignored, that each stream is closed, and that an IOException from close does not propagate.